The memo screen no longer builds against the shared activity base and the API response callback, which both now use different method names. Its click handler also switches on resource ids, which probably fail as case constants. It should compile and behave exactly as before.

MemoActivity overrides `onSuccess` for the memo registration response and `setupContentView` to inflate `R.layout.memo` before `init` runs. The other screens on `RnActivity` are moving to the renamed hooks, `onSuccess2` and `setContentLayout`. With `@Override` on the old names, this class would fail to compile. If the annotation were dropped instead, the methods would silently stop being called. So I rename both methods and leave their bodies untouched, including the numeric parse of `returnCode` and the ordering where the layout is set before `init`.

`onClick` switches on `R.id` values. Resource ids are probably no longer compile-time constants here, and the other activities are already converting the same pattern. So I rewrite it as an if/else chain on `view.getId()`. The old `default` case did nothing, so having no trailing else keeps the behaviour the same.

A test should confirm three things. The back button calls `confirmCancel`, the save button calls `save`, and any other id does nothing. It should also check that the base class really calls the renamed content and success hooks.